Alerts in the customer list pass their severity to Utility.showSweetAlert as bare numbers, 1 for the missing check-in error and 3 for the reporting warnings. Anyone reading or editing these calls has to remember what each number means, and a wrong number quietly shows the wrong dialog style. The same pattern appears in other screens, such as the day confirmation, unlisted-customer and menu dialog screens. I want every one of these calls to say plainly which kind of alert it shows, error or warning. Users should see the same dialogs as before.

In the customer list adapter, showSweetAlert gets 1 when a customer is not checked in ("Please Do Check In First for" plus LINE1). It gets 3 for "Reporting already done.", for the future-date block, for "Number of draft entries exceeded." and for the allow_dates_reporting string. The numbers are meant as dialog types of the bundled SweetAlertDialog. Judging from how they are used, 1 is the error style and 3 is the warning style, but nothing at the call site says so.

I'll replace each literal with the named constant from SweetAlertDialog: ERROR_TYPE for the check-in case and WARNING_TYPE for the four reporting cases. Before doing that I need to open SweetAlertDialog and confirm that ERROR_TYPE is 1 and WARNING_TYPE is 3. If they are, rendering stays exactly the same and only readability improves. If they aren't, this is a behaviour change, and I'd rather find that out first. I'm not adding a new enum or wrapper. The library already defines these constants, and showSweetAlert takes an int, so I'm only changing the arguments. I'll also check whether this file already imports SweetAlertDialog and add the import from the sweet_alert_library package if it doesn't.

The same cleanup belongs in other files: TBDMENUDialogActivity's callReporting and menu handling, DayConfirmationActivity and AddUnlistedActivity all pass 1 or 3 in the same way. Each file that doesn't already have the import will need it. A search for the remaining literal second arguments to showSweetAlert across the project should catch any I miss. There's no logic to test here. The useful check is that each alert still shows the same icon and style as before, which holds only if the constants match the old numbers.